The test classes each build their own report pager from the same fixture data, so the setup is duplicated, and the viewer tests reach into the fill test's report, people and parameters directly. The pessoas.jrxml report is also recompiled every time the compile setup runs. Building a pager should live in one shared place, and the report should compile only once even when several test classes need it.

Right now `compileReport` in `ReportFillTest` always calls `JasperCompileManager.compileReport` on pessoas.jrxml and stores the result in the static `report`. `ReportViewerTest` has a private `pager(int)` that rebuilds a `DataSourcePager` from `ReportFillTest.pessoas`, `ReportFillTest.report` and `ReportFillTest.parameters()`. `pagerFillsTheRequestedPage` builds the same pager inline. I'll move that construction into `ReportFillTest` as a package-visible static `pager(int)`, next to `pessoas` and `parameters`, which it depends on. Then both classes share it, and `ReportViewerTest` drops its copy and calls `ReportFillTest.pager(...)` in each test. I prefer this to keeping two copies, because the pager depends on the fill test's fixture, so the fill test should own it.

The helper only works once `report` is set. So `compileReport` gets a null check and compiles only when nothing is cached yet. Calling it again, for example from another class's setup (how `ReportViewerTest` makes sure the report is compiled still needs a look), reuses the compiled report. If a compile throws, `report` stays null and the next call tries again. I'll also drop the unused `JRPrintElement` import. `pagerFillsTheRequestedPage` and the viewer and panel tests should keep passing unchanged through the shared helper.